The preview's offset X and offset Y spinners do not move the captured region; the spinners currently drive closing and Sauvola parameters instead. Offsets should shift the region the program reads, and a region that reaches past the frame edge should still give its visible part. Scale, brightness and threshold should tune the preprocessing. Stopping the capture from a listener should not hang.

Right now processFrame crops exactly the stored region with capture.crop(region), and Pelrelor keeps no reference to the CleanerSettings it is built with, so nothing a user sets can move the crop. I will keep the settings in a field and, on every frame, translate a fresh copy of the region by getOffsetX and getOffsetY. Copying matters: moving the field itself would make the offsets pile up frame after frame. I then intersect the moved rectangle with the capture's view size, so a region that hangs over the edge crops only its inside part. What crop does with an empty intersection, when the region lies entirely outside, still needs a look. Settings are read on every frame, so spinner changes apply without restarting.

stop() is synchronized on the same monitor as processFrame. A frame being reported holds that lock while a listener may wait on whoever calls stop, so the two block each other. I make stop unsynchronized and stopRequested volatile so the worker still sees the flag. A test should pin down that a 100x40 region at 1880,1060 in a 1920x1080 frame gives a 40x20 image, and that offsets of -80 and -40 bring back the full 100x40.